The sound mapping dependency provider still builds its list spacing with the item decoration class from the image-loader package. Other screens already use the shared spacing decoration. This provider should use it too, so that list spacing comes from one place and the old factory can go away.

Right now, DependencyProvider reads three dimensions from resources: start from dp8, top from dp16 and end from dp16. It passes them to ItemDecorationFactory, imported from app.imageloader. Spacing is a general list concern and has nothing to do with image loading, so that dependency is awkward. ThemeMusicFragment already imports decoration.SpacingItemDecoration, which makes it the probable shared choice. I'll switch the import and the constructor call to SpacingItemDecoration and pass start, top and end in the same order with the same dimension resources.

I could keep the old factory as a thin wrapper, but that keeps two names for one job. I still need to confirm that SpacingItemDecoration takes its three arguments in the same start, top, end order and applies them the same way, including RTL handling. If it doesn't, the spacing would change without any error. Related usages elsewhere move over too, so I'll look for remaining ItemDecorationFactory callers before removing it. A test should check that the item offsets on the list are unchanged.